There is currently no way to remove a song from the player. Someone who wants a track gone has to leave the app, delete it elsewhere, and then wait for the library to catch up. Long-pressing a song in the playlist should delete it: the track leaves the device's media index and disappears from the lists right away. On Android 11 and later, when the app lacks write access to that media item, the system's own confirmation should appear first, and the song is removed only if the user agrees. If deletion fails, the user should see a clear message.

MainActivity already has the pieces for a refresh. loadLibrary launches StorageSetupCoroutine on the IO dispatcher and reads the library from the media index into the settings holder. There is also a pendingDeleteAction field, but nothing in this class calls it, and no code path removes anything from the index. The playlist rows do not respond to a long press. So the gap is an entry point on the row and an activity method that performs the delete and then refreshes.

I'll add a method on the activity that takes a q0.K_2 song. It builds the content URI from MediaStore.Audio.Media's "external" collection, using the song's id in field g parsed as a long. Deleting the file directly is not an option because the media index owns the row, so deletion has to go through the content URI. On SDK 30 and later I check checkUriPermission for FLAG_GRANT_WRITE_URI_PERMISSION. If that permission is missing, MediaActionTask in mode 3 builds a system request whose g field is an IntentSender. Before launching it, I store a pendingDeleteAction that calls loadLibrary. If the permission is present, or the SDK is older, MediaActionTask in mode 2 deletes directly and I reload only when it reports true. I could ask the system every time, but that would show a pointless dialog to users who already have access.

After a delete I re-read the whole library rather than removing one item from the list in memory. That keeps every list consistent with the index and reuses the existing loading path. Launching the IntentSender needs a result launcher, and it has to be registered in onCreate before the activity starts. Its callback is PlayerInsetsListener, which the doc comment says runs the pending action on RESULT_OK, in its h method. I still need to confirm there that a cancelled dialog leaves the lists alone and clears or ignores the stored action.

The edge cases are an id that is not numeric, which throws NumberFormatException, and a failed launch, which throws SendIntentException. Both show a long Toast with the delete_failed string, so that resource must exist. The playlist adapter in PlaylistState has to attach a long-click listener that casts its context to MainActivity, calls the new method with the song at that position, and returns true to consume the press. That cast assumes the playlist only ever lives inside MainActivity, which is probably true but worth checking.

A Robolectric test should index two small wav files through MediaIndexProvider, bind the playback service, and wait until the holder shows two songs. Long-clicking the first row in PlayerFragment's recycler view should leave one song. A subclass whose checkUriPermission always returns PERMISSION_DENIED should exercise the path on Android 11 and later: the system request is started, and the lists change only after an OK result.